ListSelectDialog and its sibling dialogs are written against a base class imported as a.b.d.a.h. They override methods with short, unclear names such as O and e1, and call helpers named g(), l(), x() and d1(). Nobody reading the code can tell which lifecycle step runs when, or where the arguments and resources come from. The dialogs should instead be written against the support library's DialogFragment with its standard, readable API. Their behaviour must stay the same: the title, message, button text, listener callback and dismissal order should not change.

Right now ListSelectDialog extends h. It overrides O(Activity) to keep the activity and look up its listener inside a try block. It overrides e1(Bundle) to build an AlertDialog from the rpdialog layout, read "NAME" and "DESC" through l(), and set the OK label from R.string.auswaehl through x(). On click it calls listener.onItemChosen and then d1().dismiss(). From the way they are used, these names correspond to DialogFragment's onAttach, onCreateDialog, getActivity, getArguments, getResources and getDialog. Those are the names I want in the code, so the class reads as an ordinary support DialogFragment.

I rename the overrides and calls directly rather than wrap h in an adapter class. A wrapper would keep the unclear names alive and add another layer for no benefit. The @Override annotations help here: if I get a signature wrong, the compiler reports it. Nothing about ordering changes. The listener is still notified before the dialog is dismissed, and getArguments() behaves as l() did, including when the arguments are missing.

This change ripples outward. The public ListDialogListener.onItemChosen takes the dialog as an h today. It needs to take a DialogFragment, so every host activity that implements it has to be updated. The same applies to PolterNumberDialogListener in PolterNumberDialog2. InfoDialog, RettfunkDialog and ListChoiceDialogFragment get the same treatment, and any other class that uses a.b.d.a.h still needs a look. A test should show ListSelectDialog with NAME and DESC arguments. It should check that the title and message appear and that the button shows the auswaehl string. It should then tap OK and confirm the host's onItemChosen receives this dialog before the dialog closes.